The dispatcher classes (_MPClientDisp, _MPGridDisp, _MPGridAdminDisp and similar) each carry a hand-written static assertion-status flag and an explicit throw of AssertionError in their unreachable default branch. This is noisy and hard to follow. Each should state the invariant idiomatically while keeping the same runtime behaviour.

Today each dispatcher declares a static final boolean $assertionsDisabled$. It sets it in the static initializer from desiredAssertionStatus() on its own class. In the default branch of the operation switch it throws AssertionError when that flag is false, and otherwise falls through to throwing Ice.OperationNotExistException. That is the same check the Java compiler emits for a plain assert statement. So I can replace the flag and the if-block with assert(false) and keep the semantics. With assertions enabled it fails loudly; with them disabled the unknown operation is reported. The sorted __ids initialization stays in the static block, and the comments on the unreachable default stay accurate.

The same pattern probably repeats in the other _*Disp classes, so I will apply it uniformly rather than to one file. A test should check both cases: with -ea an out-of-step operation index raises AssertionError, and without it OperationNotExistException comes from the current's fields.